The plan model keeps the deposit data it parses from the calendar response in fields named reserveNoticeRequired and reserveNotice1/2/3. The XML elements are Deposit, DepositValue, DepositTerm and DepositMethod. Readers have to map each numbered "notice" back to its deposit element by hand. The fields should be named after what they hold, with no change in behavior.

In the handler, the presence of a Deposit element sets currentPlan.reserveNoticeRequired to true, and its text is never read. DepositValue, DepositTerm and DepositMethod fill reserveNotice1, reserveNotice2 and reserveNotice3. Their siblings DepositSv, DepositOt and DepositConfirm already go into deposit-prefixed fields, so these four are the odd ones out. The numbered names hide which line of the notice is which. I'll rename the four fields to depositRequired, depositValue, depositTerm and depositMethod. A single rename is simpler than a comment or a mapping layer, and it matches the neighbouring fields.

The declarations on the plan class probably need updating too. PlanDetailActivity reads these fields to build the reserve notice. There I switch the reads only. The local reserveNoticeValue, the view names and the output order stay as they are: the "要" marker, then value, term and method, each non-empty one on its own line. Any other references to the old names still need a look. A test could parse a plan with Deposit plus the three elements and check the resulting notice text.